Several activities still look up their views with explicit type arguments and a trailing `!!`, for example `findViewById<Toolbar>(R.id.toolbar)!!`. This is noisy and out of step with the rest of the view setup. The wanted outcome is plain, inferred `findViewById` calls across these activities, with no change in behaviour.

In ImageViewerActivity's setup, `toolbar`, `btnSlide`, `btnPause` and `rlBottom` are assigned through `findViewById<T>(id)!!`. Right next to them, `viewPager` and `adBannerView` already use the bare `findViewById(id)` and let the property's declared type drive inference. DownloadsActivity has the same mix for `toolbar`, `tabLayout` and `viewPager` beside `bannerAdView`. The generic argument repeats what the property type already says. The `!!` probably does nothing useful either, because the platform return type of `findViewById` can be assigned to a non-null property directly.

I am dropping both the type argument and the `!!` so every lookup matches the existing inferred style. I am not adding a view-binding layer, since that would be a much wider change. Each property still needs a concrete declared type so inference resolves, and that should be confirmed. If an id were missing from the layout, the failure would now happen at assignment rather than at `!!`, but it would still happen at startup. I'll apply the same pattern to the other affected activities. A smoke test that opens each screen and checks the toolbar and buttons are bound is enough.